The helper class that hides, shows, re-margins and pads views, and that queues work until a view attaches or detaches, is called AnalyticsTracker. It has nothing to do with analytics. Anyone reading dialog, layout or purchase code is misled into thinking a view change also reports an event, and new contributors won't look there for view utilities. The class should carry a name that matches what it does. Every caller and its test should follow, with no change in behaviour.

In this dialog fragment, the single-button path hides the negative button with AnalyticsTracker.setGone. In the horizontal layout it then zeroes the positive button's side margins through setLeftMarginWhenAttached and setRightMarginWhenAttached. The title and the close button are hidden the same way. None of these calls track anything. They are plain view-visibility and layout helpers. The class name is the only problem, and it spreads into every caller: PrivacyActivity, DataLayout and SubscriptionStateManager all use the same class for setVisible, setGone, addSystemUiFlags and addPaddingTop.

I'm renaming the class itself to ViewUtils in the same package. I'm not adding a forwarding alias or a deprecated AnalyticsTracker wrapper. A wrapper would keep the misleading name in circulation, and every call site is inside the project, so a straight rename compiles cleanly or fails loudly. In this file that means swapping the import and the five call sites. The method names and arguments stay the same, so behaviour is identical. That includes deferring margin changes until the view is attached, which matters because the positive button may not have layout params yet when the dialog view is built.

Other files need the same treatment. Some refer to the class by its fully qualified name instead of an import, so a search on the full package path is needed as well. Any remaining callers in files I haven't touched still need a look. The existing Robolectric test moves to ViewUtilsTest. It should keep pinning down that runWhenAttached dedupes and runs queued work in order on attach, applies margins then, and runs immediately once the view is attached. It should also keep checking that runWhenDetached fires immediately for an off-window view and otherwise waits for the detach.